The contact preferences screen no longer builds. The layout it binds to, the shared dialog, button and footer components, the view model, the contact state type and the analytics helper have all been updated, and this fragment still uses their old names and signatures. I want the screen compiling again against those current APIs, behaving exactly as before in both the Compose and the classic view paths. Same checkbox wiring, same US/AU handling of the post option, same dialogs and the same analytics events. This screen is how customers manage their marketing consent, so it cannot stay broken.

This fragment has two paths chosen by isComposeEnabled(). The classic path builds a FloatingFooterButtonView and fills the SMS consent text with the app name. It hides the post checkbox for US and AU stores and relabels the email box. When the customer loads it sets the four checkboxes, and on save it calls updatePreferences positionally with their states. The Compose path shows SFCCDialog for errors and saves, renders SmallerButton and FilledButton, and calls updatePreferences with named arguments taken from viewModel.preferences.

All of this now fails because the things it depends on have changed shape. The binding ids in the preferences layout are now emailCheck, postCheck, smsCheck, thirdPartiesCheck and smsDisclaimer. FloatingFooterButtonView wants an explicit attrs argument, which I pass as null, matching what the password and details screens do. SFCCDialog takes label, positiveOnClick and isDarkMode. The buttons take textStr. The loaded state is ContactState.Loaded. Each preference item exposes value, not checked, and updatePreferences names its parameters appContext, email, sms, post and thirdParty.

I want to fix the call sites, not add adapters or aliases in the shared components. Other screens are moving to the same names, so a compatibility layer would only keep the old names alive. For the privacy policy button I change the call from trackScreenName(ScreenValue.TCS_PROFILE.screenName) to trackScreen(ScreenValue.TCS_PROFILE). That matches the terms-of-use button beside it and the trackScreen calls used elsewhere. I still need to confirm that trackScreen with a ScreenValue records the same screen name the old call did.

The when over the contact state now needs an else branch. Probably the state type is no longer exhaustively covered by the branches this fragment handles. An empty branch keeps today's behaviour, because any state not listed here is simply ignored. I should check which other states exist, in case one of them is something the user ought to see.

There are edge cases. For US and AU stores the post box stays hidden, but it is still set from c_isPostalSubscribed and still read on save. The rename must keep that, so a hidden postCheck still carries the stored value back. The classic save call is positional, so the parameter renames don't break it. But it only stays correct if the new updatePreferences keeps the order email, sms, post, third party. I need to check that in the view model, because a swap between sms and post would compile and quietly save the wrong consent. The Compose call is named, so order doesn't matter there. I also need to check that value on each preference holds the same boolean checked used to hold.

A test should pin down the mapping from each checkbox to its customer field, both when loading and when saving, in the classic path. It should check that the post box is hidden for US and AU stores and that email then reads "Email & Post". It should check that the saved dialog goes back and the error dialog retries redelivery. And it should check that the privacy policy tap still records the TCS_PROFILE screen.